The field reader that our Parcelable creators rely on names its object-returning methods inconsistently. Methods that build and return a new String, String array, nested Parcelable or typed array share the read prefix with the primitive readers for ints, floats and booleans. This makes it hard to tell at a call site which calls allocate objects, and it does not match the platform Parcel API's split between read and create methods. The reader's object-returning methods are being renamed to follow that split, and this wallet creator must keep compiling and decoding exactly as it does today.

In FullWalletCreator's createFromParcel, each field id maps to one ParcelReader2 call. Ids 2, 3 and 5 fill googleTransactionId, merchantTransactionId and accountName through readString. Ids 4, 6, 7, 9, 10 and 12 build ProxyCard, Address, UserAddress and PaymentMethodToken objects through readParcelable with the matching CREATOR. Id 8 reads paymentMethodIds through readStringArray, and id 11 reads instrumentInfos through readTypedArray. Every one of these calls returns a newly allocated object. In ParcelReader2 they are all moving to the create prefix, while readInt, readFloat and readBoolean keep the read prefix, as the ErrorReportCreator and WordBoxParcelCreator call sites show. Any call here that keeps an old name will stop compiling.

This file needs no new logic. Each object-returning call moves to its create counterpart: createString, createParcelable, createStringArray and createTypedArray. I keep each call's argument order exactly as it is. The simple readers take (header, parcel), and the parcelable and typed-array readers take (parcel, header, creator), which is the mix the ErrorReportCreator comment warns about. The casts to ProxyCard, Address, UserAddress, PaymentMethodToken and InstrumentInfo[] stay. The switch on 0xFFFF & header and the default branch that skips unknown ids, including 1, also stay unchanged. I could keep the old read names as aliases in the reader so nothing has to change here. That would keep the ambiguity the rename is meant to remove, so I update the call sites instead. MaskedWalletCreator is moving to a different reader, ParcelFieldReader, which keeps read names. That class is separate, and I leave its naming alone.

The renamed methods probably behave exactly like the old ones, with the same handling of null values and empty arrays and the same cursor movement. That is still worth checking in the reader itself rather than assuming. Besides this file, the other creators that call ParcelReader2, such as ErrorReportCreator and WordBoxParcelCreator, need the same treatment, and I should search the whole project for remaining callers of the old names.

A test should write a FullWallet to a Parcel with every field from 2 to 12 set, read it back, and compare each field. It should repeat this with the nullable strings, addresses and arrays left null, and with an unknown field id inserted to confirm it is skipped and parsing continues.